The record detail screen's binding still calls its footer view by an old, action-specific name. That no longer matches what the view is, and it is out of step with the renamed views in other bindings. The footer should be referred to by its current name. Its tag should still be cleared, and its clickability should still follow the records list.

At present, RecordDetailBinding3 clears the tag on recordsAction in its constructor. When the 0x1a0L dirty flags are set, it makes that view clickable based on viewModelRecordsLiveDataGetValueSizeInt010, a boolean taken from the size of the records LiveData value. In the same block it sets visibility on recordLayout and contentLayout. The view is really the screen's footer container, so the name recordsAction is misleading. It probably also no longer matches the id the layout uses. The same kind of rename is happening elsewhere, for example summaryTextsRv becoming mRecyclerView in SummaryCardBinding.

I rename the field to footerLayout rather than adding a second field or alias. Two handles on one view would be confusing, and every binding keeps one field per view. The behaviour stays the same: the same tag clearing, the same boolean, the same dirty flags. I still need to check the field declaration, the constructor cast from the bindings array, the layout id, and any callers that read recordsAction. A test should inflate the screen and confirm the footer's tag is null. It should also check that the footer's clickability changes as the records list goes from empty to non-empty.